Attribute conditions in XDB metadata store queries need to handle values that contain single or double quotes, such as a field label like Don't "save". Both exact matches with = and pattern matches with LIKE should find such documents. Today nothing checks that they do, and mishandled quoting could break the generated query or return wrong results.

The existing XDBMetadataStoreTest query test saves pages under /a and asserts that AttributeCondition on "label" finds them with = and LIKE ("Am%"). Those values are plain text. The XDB store probably turns an attribute condition into an XPath or XQuery string literal. A value holding an apostrophe or a double quote could then end the literal early, giving a syntax error or a wrong match. I still need to look at how the store quotes values, and fix the escaping there if the new test fails.

The test saves /a/quotes.xml whose label holds both kinds of quote, the double quotes written as &quot; in the XML. An exact = query on Don't "save" must return only that document. A LIKE query on Don't% must also match, so the prefix handling has to cope with the apostrophe. Putting both quote characters in one value catches any escaping that only deals with one of them.